The artist info screen carries small redundancies that add noise and can trigger compiler or lint warnings. One is an unnecessary cast when the bound sound service is obtained. Another is a local station DAO lookup that duplicates one already available when filling the related-stations list. I want these cleaned up without changing behaviour.

In onServiceConnected, the service parameter is already declared as IBinder. Casting it to IBinder before passing it to SoundServiceInterface.Stub.asInterface does nothing, so I drop the cast. Binding behaves the same: soundService stays null until this callback runs, as the existing comment notes.

In the related-stations block, the code fetches a new local StationDAO through StationDAO.getInstance(this) right before calling getStationsWithKeys. I want it to use a stationDAO that already exists in scope instead, probably a field on the activity. I still need to confirm that such a field or variable exists, has the same type, and is initialized before this code runs. If it isn't, removing the local declaration would either fail to compile or hit a null reference. If the field is set elsewhere from the same singleton, relatedAdapter.changeCursor receives the same cursor as before. No new test logic is needed. At most I'd check that the related list still fills when relatedKeys is non-empty and stays untouched when it is null or empty.